Both device view models expose a property named `searchQuery`, but the list and group activities put the host id into it, not search text. In the list screen the real search text arrives separately, so two unrelated strings both look like "the query". The property should be named for what it holds, with behaviour unchanged.

Today `searchQuery` is a `MutableStateFlow<String?>` that starts as null. `DeviceListActivity` sets it to `mHostId`, and `DeviceGroupActivity` sets it to `hostId`. In `DeviceListViewModel`, `pagedDevices` first waits on non-null page requests and then on this flow. It passes the flow's value to `repository.searchDevices` and keeps only devices whose `deviceName` contains the page-request text. So one string is a host id and the other is search text, and the current name makes them easy to confuse. I considered a typed wrapper for the host id or moving it into saved state, but both are larger than the problem needs. A plain rename to `hostIdFlow` says what the flow carries and leaves the type and the null start untouched.

The rename has to happen in both view models and both activities. I also update the KDoc in `DeviceGroupViewModel` so it refers to the new name. Any tests or other callers that use the old name probably need the same update, and I still need to search for them. `filterNotNull` and `flatMapLatest` stay exactly as they are. A test should check that nothing is fetched while the flow is null. It should also check that once a host id is set, `searchDevices` is called with that id and the list is still filtered by the page-request text.